Erasing all archives of a package can delete files in a sibling folder whose name starts with that package's archive folder name, for example when a link inside the archive points to such a folder. The erase should stay strictly inside the package's own folder. Separately, file copies should not leave file handles open when a copy fails.

The recursive removal in FileUtil canonicalizes each target and refuses to follow anything whose canonical path does not start with basePath. That is a plain string prefix check. A folder named like the base with a suffix, such as the base path followed by "2", passes it. So a link inside the archive that resolves to that sibling gets followed and emptied. I want to accept only the base itself or paths that start with basePath plus File.separator. I am keeping the canonical-path approach because it already handles links, and only tightening the comparison. I also update the comment to mention the sibling case. The test should create that sibling, link to it from inside the archive, run "Erase all", and assert that the sibling's file still exists.

While I am here, copyFile opens two channels and closes them only if transferFrom succeeds, so an exception leaks both. Try-with-resources closes them on every path. The same leak pattern appears in the Exclusions and ApplicationNameCache load and save code, and those get the same fix.